The phrase database's helper methods take array parameters with cryptic names such as `rt`, `uq` and `ut`. A reader cannot tell what each array element means without reading the SQL. The parameters should be renamed so they say what they hold. The arrays' layout, the queries and the callers' behaviour must stay exactly as they are, so the database code becomes easier to follow and maintain.

Three methods in ProgressDatabase take bare arrays with opaque names. `getPhrase(int[] rt)` binds `rt[0]` as status and `rt[1]` as the upper bound on level in a query ordered by `_id DESC`. `updatePhraseStatus(long[] uq)` binds `uq[0]` as the new status and `uq[1]` as the phrase `_id`. `updateReview(long[] ut)` writes six values into `review` in the order phraseId, reviewedAt, firstDue, secondDue, order, count. Apart from the SQL, only the comments above each method say this. I'll rename the parameters to `statusAndLevel`, `statusAndId` and `review` so the names carry that layout. I'm not switching to separate typed parameters or a small value object. That would be clearer, but it means changing every caller's signature, and I want this to stay a pure rename.

Index order, SQL text and bound values stay the same, so behaviour should be identical. Callers pass arrays positionally, which means they need no edits. In PhraseActivity I'm tidying its local names in the same spirit (`nextButton`, `checkButton`, `reviewCount`), but its `long[] uq = { 35, phraseId }` local is left as is. A test only needs to confirm that getPhrase, updatePhraseStatus and updateReview still read and write the same rows as before.